The user search screen misbehaves in three ways. Clearing the keyword can leave a spinner showing, and a late reply can refill the list. A failed "load more" skips a page on retry. Names are highlighted with a keyword that may not match the results.

When the keyword is blank, the branch clears `users` locally and calls `setLoadFinish(5)`. It does not touch `requestId` and does not hide `progressLayout`. So a first-page search that is still in flight keeps its spinner visible. That request probably still passes its staleness check against `requestId` when it returns, and then writes the old results back into the cleared list. Bumping `requestId` and setting `progressLayout` to GONE in that branch fixes both. In the result callback, `pageNum` has already moved forward before a later-page request. On failure it stays there, so the next scroll asks for the page after the one that failed. I roll `pageNum` back to `page - 1` only when the request fails and `page > 1`. The first page has no earlier page to return to.

The adapter highlights names with `pendingKeyword`. That value is probably the typed-but-not-yet-searched text, so it can differ from what the results match. Using `searchKeyword` keeps the highlight in step with the list. Tests should check three things. A stale reply after clearing leaves the list empty. A failed page-2 load retries page 2. The highlight follows `searchKeyword`.